The test helper that checks whether a playlist row shows its state marker is unreliable. After scrolling to a position, it re-lays out the list without first measuring it, so the row may not be bound and the lookup can fail. It should lay out the list the same way the initial list setup does.

Right now `list(Activity)` finds the recycler and measures it at 480×800 exactly before calling `layout(0, 0, 480, 800)`. `marked` calls `scrollToPosition` and then only `layout` with the same bounds, skipping the measure pass. A view usually runs `onLayout` on an unchanged-bounds layout only when a measure pass has flagged that layout is required. So the pending scroll probably never gets applied. Then `findViewHolderForAdapterPosition(position)` can return null for a row that was off screen, and dereferencing `itemView` throws instead of answering the question.

I don't want a second copy of the measure-and-layout sequence inside `marked`. I'll split the body of `list` into a static helper that takes a RecyclerView, does the measure and layout, and returns it. `list` wraps the `findViewById` result with it, and `marked` chains the lookup onto it after scrolling. Both paths then share one definition of "laid out". A test should pin down that `marked` works for a position beyond the first screen of rows.